Opening the personal-info sheet for an account with no QQ binding shows nothing. The server leaves out the QQ openid for such accounts, parsing aborts, and the sheet never appears. It should open anyway, and a real parse failure should be reported.

Right now the response handler parses the result JSON and reads card, viptime, viptype and qqopenid, all with getString, before it builds the BottomSheetMessage titled "个人信息". getString throws a JSONException when a key is missing. For users who never linked QQ, the qqopenid field is probably absent, so the exception fires before the dialog is built. The catch block only prints the stack trace, so the user gets no feedback at all. I'll switch that one read to optString. It returns an empty string for a missing key, so the rest of the sheet still shows. Whatever later code uses qqOpenId needs a look, to make sure an empty value reads as "not linked".

The other fields stay on getString, because they really are required. If one of them is missing, that is a real failure, so the catch block should also show a short Toast ("获取用户信息失败") using the existing context. That needs the Toast import. Tests should pin down two cases. A response with no qqopenid still opens the sheet. A response that is missing card, or is malformed, shows the toast instead of failing silently.